Logger timestamps print the month one too low, because the month field counts from zero. January appears as 0 and December as 11. Anyone reading or parsing trace output gets wrong dates. The timestamp should show the real calendar month, and a test should catch any regression.

The Logger builds its timestamp prefix from a Calendar. It prints YEAR, MONTH and DAY_OF_MONTH joined by dashes, then the time after a dot. Calendar.MONTH is zero-based, so every date comes out a month early. The comment there even describes this as if it were expected. The fix is to add one to the month where it is printed and to reword the comment, so it explains the + 1 rather than excusing the old output. Fields stay unpadded, and I leave that alone.

The trace test today only checks that the message text "[FUNC]: Read coils: 1, 1, 1" appears somewhere, so it never looks at the timestamp. I want it to anchor a multiline regex on a line that starts with the expected year-month-day, built from LocalDate with unpadded values. That date should be followed by a dot, the time characters, and then the message. I capture the date just before the call, and I pass the output as the failure message to make mismatches readable. If the test runs right at midnight, the date could roll over and the check could fail. That risk is small.